The string helper class in the util package has names that say nothing about what the code does. It is called logE, and its methods are values, AuthFailureError and JSONException. Callers and tests read as if they log errors or handle exceptions. Give the class and its methods descriptive names so the code that checks blankness and equality reads clearly.

Right now logE holds small string checks. values(String) is true for null or whitespace-only input. AuthFailureError is its negation. JSONException is an equality check where two nulls count as equal. The two-argument values trims the text and replaces whitespace, returning "" for null. The constant NetworkError holds the line separator. The names mislead, and the overload on values hides two unrelated meanings. I'll rename them to StringUtils, isBlank, isNotBlank, safeEquals, trimAndReplaceWhitespace and LINE_SEPARATOR, and leave every body as it is so behaviour does not change.

Every caller has to follow the rename: SecureStore, the profile code, ProfileSelectorImpl, FileDiskCache, LeaderboardManager in Kotlin, and probably others. Comments that name the old methods need updating too. The existing test should keep the same assertions under the new names. It should cover null and whitespace being blank, "a" being not blank, null equal to null but not to "a", and "  a  b " with "_" becoming "a__b".